When login gets no reply, the screen goes quiet after the progress dialog closes, with no message and nothing to tell the user why. A reply with no "success" field can also crash the callback. A failed login should tell the user to check their connection.

In LoginCallback, onCompleted casts the result to a JsonObject, dismisses progressDialog, and only acts when AppUtils.isNotEmpty(response) holds. When the request fails, the result is probably null or empty, so nothing happens and the user sees no feedback at all. Inside that branch, response.get("success").getAsBoolean() assumes the key exists. A reply without it probably throws a NullPointerException from inside the callback. I guard with response.has("success"), so such a reply drops into the existing else path, which re-shows forgotPasswordView and signupView.

For the empty case I add an else that shows the check_internet string through AppUtils.showToast. That matches how RegisterCallback and QuestionFetchCallback now report a failed request. A test should cover three cases: a null result gives the toast, a reply lacking "success" takes the failure path without throwing, and a successful reply still goes through changeCourse and saveDefaultSettings.